The home ad slot breaks when the server's settings are unusual. A refresh interval that is not a number, a refresh type with no animation such as MoveIn, or a second load into the same slot can crash it or leave old banners behind. The slot should cope with all of these: it shows only the latest ads and never crashes.

In onLoadFinish, HomeAdView passes getRefreshInterval() straight to Integer.parseInt, outside the later try block. A value like "soon" therefore throws out of the load. I'll catch NumberFormatException there and log it, so the fade keeps its default duration and the rest of the load goes on. The display-type block already has a try/catch, but I don't want to widen it to cover this, because a bad interval should not skip the display-type handling.

Each load also appends its ad views without clearing the earlier ones. Tags repeat, so findViewWithTag in the handler's case 3 returns the old load's view. So I clear the views before building the new list. That opens another gap: a runner from the earlier load can still post a tag that no longer exists, and then iv is null. For refresh types like MoveIn, mAnimation is null, so I guard both. The view is still made visible when there is no animation. The test should cover a MoveIn load, then a second load that leaves exactly two children with the second one visible, then a Fade load with a non-numeric interval.